The function in AccessPathRepository that merges the bucket list with the access-path list is hard to follow. Its local names, `value1` and `entities2`, say nothing about what they hold, so readers have to trace the code to learn that one is the bucket-list result and the other collects path resources. I want these variables renamed so each name says what it holds. The merge logic, including when an error is reported, must behave exactly as it does now. This makes the combine logic easier to review and maintain.

The outer switchMap lambda receives the result of `apiService.cloudApiListBucket()` as `value1`. It then maps `cosApi.listAccessPath()` into a combined list. If both results are `StringValue`, it returns an error string taken from the bucket result. Otherwise it copies the bucket `Wrapper` contents into `cachedList`. It converts each `ListAccessPathResult.Path` into a `PathResource`, stores them in `entities2`, and appends them to the list. The names `value1` and `entities2` are placeholders and hide this structure. The path list is not really "entities" in the sense used elsewhere.

I will rename `value1` to `bucketResult` and `entities2` to `pathResources`, since those describe what each holds. I am leaving `input` and `cachedList` alone. `input` is the lambda parameter for the access-path response. Renaming `cachedList` would widen the change, and that name, though a little misleading, is not what the request targets. I am also not restructuring the method, for example by dropping the intermediate list. That would turn a pure rename into a logic change.

Because `bucketResult` is a `final` parameter captured by the inner anonymous `Function`, every reference inside the inner class has to change together: the `instanceof` checks and both casts. Both variables are local to this method, so nothing else in the file or project should need updating. The behaviour should stay identical. A test that mocks both sources can confirm this. It should check that an error appears only when both calls fail, and that bucket items come before path items when both succeed.